A date property's numeric value isn't deterministic. getLongValue and processDatum set year, month, day, hour, minute and second, but the milliseconds come from whenever the underlying calendar was created or last updated. The same date can then produce epoch values that differ by up to 999 ms between calls or instances, which breaks equality checks and comparisons. The same date and time should always yield the same value, with milliseconds at zero.

Both conversions call Calendar.set with six arguments: year, zero-based month, day, hour, minute, and second 0. That overload does not reset MILLISECOND. In getLongValue, mCalendar keeps whatever millisecond field it had from construction or the last setValue. In processDatum, the GregorianCalendar is new, so it starts at the current time and carries the millisecond of the call. Either way the millisecond part of the returned long is effectively noise.

I could call clear() before set, but that would also reset any other fields mCalendar holds, which is more than is needed. The narrower fix is to set Calendar.MILLISECOND to 0 right after the six-field set, in both places. The comments on getLongValue and processDatum currently describe the leftover millisecond as expected behaviour, so they need updating too. The default time zone still applies. A test should convert the same date twice, with a setValue or a pause in between, and assert the results are equal and divisible by 1000. It should also check that processDatum and getLongValue agree for the same date.